The CAS single sign-on endpoint `/validateLogin` returns a `JsonResult<Object>`, but clients don't get JSON back. Spring treats the result as a view to resolve, so the ticket validation response is lost. The front end needs the actual JSON result to finish the CAS login.

`CasSingleLoginController` is annotated with `@Controller`, not `@RestController`, and `validateLogin` carries only `@RequestMapping("/validateLogin")`. So Spring MVC does not write the returned `JsonResult` to the response body. It puts it into the model and tries to resolve a view from the request path, which probably ends in a view-not-found error or a blank page rather than the JSON the caller expects. Other handler methods in this controller may return views or redirects, so I want to keep `@Controller` at class level. Switching to `@RestController` could change how those methods behave, and I have not yet checked them.

The smallest correct fix is to put `@ResponseBody` on `validateLogin` alone and import `org.springframework.web.bind.annotation.ResponseBody`. The ticket handling logic, the `casServerUrl` lookup and the declared `IOException` stay as they are. A test should call `/validateLogin` with `ticket` and `service` parameters and assert that the response is JSON with a body matching the `JsonResult` shape, not a view render. It should cover both the success and failure branches.